In AddGroupActivity, the private method that reads the launching Intent's extras has an unclear, misspelled-looking name, `initintent`. Its name should say that it loads the group data passed in from the Intent. A cross-reference comment in EditGroupListActivity uses the old name and should follow the rename.

The private method in AddGroupActivity pulls the extras Bundle from getIntent(). It creates memberDis as a fresh ArrayList and, when a bundle is present, fills the activity's state from it, including et_change_group_name. onCreate calls it after the views are looked up and before GroupMemberAdapter is built. Its current name, `initintent`, reads like a typo and hides what it does. I'll call it loadIntentData, since it reads incoming data and does not initialise an Intent. Behaviour does not change.

It is private, so the only call site in this class is the one in onCreate, and that call has to stay where it is, before the adapter and total_person text use memberDis. EditGroupListActivity has a comment saying its bundle keys ("teamname", "teamcode", "teammember") must match what AddGroupActivity reads, and it names the method. That comment needs the new name too. I'd also search the project for any other mention of the old name. No test is really needed beyond confirming the activity still opens from the group list with the name and members filled in.